The login screen is very hard to maintain. Its dialog code calls the dialog library through single-letter methods and unclear class paths. A reader can't tell which flag makes the progress dialog cancelable, which call sets the error message, or how the cancel listener is attached. The same problem exists in the sibling account screens, and the input-helper and token calls are named inconsistently across them. I want this screen to read like ordinary code using the libraries' real names. It must behave exactly as it does now, so future fixes to the login flow are safe to make.

Today LoginActivity builds its dialogs through chains such as `com.r0adkll.postoffice.a_2.a(...)`, followed by `.a(...)` and `.b(...)` calls and field writes like `delivery.n = LoginActivity.this`. The field type is `com.r0adkll.postoffice.c.b_2`, and it is cast from the fragment found under the "LeakSmartApp" tag. None of this says what it does. The UI setup helper is `CommonUtils.setupUI`, and the token call is `TokenProvider.getAuthToken`. The other account screens are moving to `InputUtils`, the named PostOffice types and `AppSession`, so this file is also out of step with them.

The fix is a one-to-one renaming onto the library's named API: `PostOffice.newMail`, `Delivery` and `Delivery.Builder`, `ProgressStyle.Builder`, and `Mail` for the held dialog. Every call has to keep its argument and its meaning, so I map each cryptic call by what it does. In the progress style, `.b(1)` sets the progress style and `.a(R.string.login_activity_authenticating)` sets the message. The trailing `.a().b()` pair finishes the style, and I'll express it as `build()`. On the delivery builder, `.b(true)` is cancelable and `.a(true)` is canceled-on-touch-outside. The error builder uses the same letters with `.a(false).b(false)`, so the mapping is consistent: touch-outside and cancelable both stay false there. `delivery.n` becomes `setOnCancelListener`. `delivery.a(fm, tag)` becomes `show(fm, tag)`. The field read `delivery.a` becomes `getMail()`. In onError, `.a(title)` becomes `setTitle`, the `-3` button keeps its index as `addButton(-3, ...)`, each `.b(resId)` becomes `setMessage`, and `builder.a(fm)` becomes `show(fm)`.

I'm choosing a straight rename over reshaping the dialog code, for example by pulling a shared progress helper out of the three activities. A rename keeps each screen's behavior checkable line for line against the current chains. A refactor would mix structure changes into what is meant to be a readability pass. The same reasoning applies to `CommonUtils.setupUI`, which becomes `InputUtils.setupUI` to match the other screens, and to `getAuthToken`, which becomes `fetchToken`. That rename only compiles if TokenProvider exposes `fetchToken` with the same signature and exception behavior, so I still need to look there. onError relies on any exception from it reaching the error path.

A few details are easy to break. The "LeakSmartApp" tag in `show` must still match the `findFragmentByTag` lookup in onCreate. The cast there must target `Mail`, because `progressDialog` is now that type and `getMail()` returns it. Setting the cancel listener before `show` must stay in that order, so a cancel is reported to onCancel. The RetrofitError switch keeps its mapping: NETWORK gives `network_error`, HTTP gives `login_activity_bad_credentials`, and anything else, including non-Retrofit exceptions, gives `unknown_error`.

Outside this file, the same conversion is happening in ResetPasswordActivity, ForgotPasswordActivity and CreateNewUserConfirmActivity, and other files probably need it too. Any remaining caller of the old `CommonUtils` or `getAuthToken` names will fail to compile, so I'll search for them. I'll also check that `dismissProgress` and onCancel still work against the `Mail` type rather than the old one.

A test should pin down the following. Starting a login shows a cancelable progress dialog under the "LeakSmartApp" tag, and cancelling it reaches onCancel. Each RetrofitError kind, and a plain exception, produces the matching message in a non-cancelable error dialog whose single button dismisses it. A successful call still builds the result intent with the account name and type.